The factory that supplies NotificationBuilderFactory uses names that don't match what it builds. The module method is called provideNotificationHelper, and the static helper is proxyProvideContextService. This makes the code hard to follow and to search. The names on both sides should describe the NotificationBuilderFactory being provided, and behaviour should stay the same.

Right now NotificationBuilderFactoryFactory.get() calls a static proxyProvideContextService(android, context.get()). That in turn calls android.provideNotificationHelper(context) and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Neither name says it yields a NotificationBuilderFactory. "ContextService" looks like a leftover from some other provider. The class Javadoc repeats the stale provideNotificationHelper name. I rename the AppModule method to provideNotificationBuilderFactory and give the static helper the same name, so the module method and the factory helper line up.

The rename has to happen in the module and the factory together, or the build breaks. Since the AppModule method is protected, subclasses that override provideNotificationHelper probably exist, test modules for example. Those need renaming too, or they silently stop overriding. Any other callers of either old name still need a look. The null check, its message, and fetching Context on each get() stay as they are. A test can check that get() returns the module's instance and that a module returning null still throws NullPointerException.